In the chat screen, day headers show up in the wrong places after scrolling. A recycled row that once showed a date keeps showing it even when its message has the same date as the one before it. The result is stray duplicate date labels on image, incoming-text, incoming-image and call rows. Only outgoing text rows behave correctly. Every row kind should show a day header only above the first message of the list or above a message whose date differs from the previous one. Separately, tapping an attachment whose filename has no extension, or no filename at all, should not crash the app.

In `onBindViewHolder`, each row kind decides whether to show its `tvDay` header. Position 0 always gets the header. For later positions, the code compares `object.getStrDate()` with the previous item's date using `equalsIgnoreCase`. The comment above the `TextMyMessageViewHolder` branch says that only this row kind sets the header GONE when the dates match. The `ImageMyMessageViewHolder`, `TextOTHERMessageViewHolder`, `ImageOTHERMessageViewHolder` and `CallMessageViewHolder` branches only ever set `tvDay` to VISIBLE and set its text when the dates differ. They never hide it.

That explains the bug. RecyclerView reuses holders, so a view bound earlier to a day-boundary message keeps its visible header when it is rebound to a mid-day message. The fix is to give each of those four comparisons an else branch that sets `tvDay` to GONE. I could instead reset visibility at the top of each branch or in `onViewRecycled`. However, the existing if/else pattern in the text-my branch is the local convention, and matching it keeps every row kind reading the same way. I will also update the comment so it no longer says only one row kind hides the header. The new wording should say that each row kind does. I'm only touching `tvDay` in these branches. The text-my branch also toggles `llDate`, and I'm leaving that handling as it is.

The comparisons sit inside try/catch blocks that print the stack trace. If `getStrDate()` returns null, the call throws and neither branch runs, so the header keeps whatever state it had. I'm not changing that behaviour here. I should also check the position-0 paths of the other holders, to confirm they set the header VISIBLE the way the text-my branch does. Otherwise a recycled view could still come up wrong at the top of the list.

The attachment click handler has a second fault. It computes `url.substring(url.lastIndexOf("."))` before any null check. If the filename is null, that throws a NullPointerException. If the filename has no dot, `lastIndexOf` returns -1 and `substring` throws. The code that follows already checks `extension != null` and `url != null`, so the intent is clearly to tolerate missing values. I will compute the extension only when `url` is non-null and contains a dot, and leave it null otherwise. A null extension then falls through to the non-PDF path that opens `ActPhotoViewer`. I should check that `ActPhotoViewer` copes with a null or extensionless URL.

Tests should cover a list of several messages per day, mixing all five row kinds. The list should be scrolled far enough that holders are recycled across day boundaries. Each row should then show a header exactly when it is at position 0 or its date differs from the previous item, ignoring case. Tapping attachments with a null filename, with a filename lacking a dot, and with an upper-case ".PDF" filename should respectively not crash, not crash, and open the viewer intent.